Percentage rollouts in remote config misbehave. After a percentage condition is evaluated, a second getLong or getInt read of the same key returns the cached rollout marker instead of the configured value. A condition with two percentage clauses also reuses the first clause's answer for the second. Each read and each clause should be judged correctly.

Today the parser caches each percentage outcome through setPercentageValue, as 1 for in and 2 for out, under mCurrentKey itself. checkKeyword reads that single slot back with getPercentageValue before drawing again. The service's own comment says getInt and getLong read this same key first, so the stored value wins over remote data. That means a second getLong("rollout_coins") probably yields 1 rather than 7. The single slot also means that in "'%' >= b and '%' < b" the second clause reuses the first clause's cached "in", so the range wrongly turns on.

I will keep the cache but give it a key built from the current key plus the clause text, "%" + op + value. It then never collides with the saved-value slot, and each clause keeps its own answer. Both methods take the clause, and the parser builds the same string in both places. The test should check that the range reads "off", and that getLong and getInt each return 7 twice in a row.